The task details screen crashes when its fragment back stack is emptied, because the back-stack listener assumes at least one entry exists. The role subscription it starts also keeps running after the activity is destroyed. Both should be fixed so the screen behaves cleanly throughout its lifecycle.

Inside the role subscription callback, the activity registers an addOnBackStackChangedListener that reads getBackStackEntryAt(getBackStackEntryCount() - 1) without checking the count first. When the last entry is popped, the count is zero and the index becomes -1, which throws. Checking the count after the fact does not help, since the existing backEntry null check runs only after the lookup. The simplest fix is to return early when the count is 0. Per the existing comment, the back-stack change already sets button visibility, so an empty stack probably needs no handling here, though I should still check that.

The subscription is held in roleDisposable, but nothing disposes it. So the callback can fire, and register the listener, after the activity has gone. I'll override onDestroy to dispose it when it is non-null, then call super. Tests should pop every fragment without a crash and show that no callback runs after destroy.